The Sinhala word list adapter keeps its own reference to the Activity that created it, even though the base adapter already receives that context. This duplicated, long-lived Activity reference is wanted gone. Rows should still inflate and render the same way, taking their context from the list they are drawn into.

Right now WordListAdapterSinhala stores the Activity in a private context field, separate from what it passes to super. getView uses that field for two things: inflating R.layout.list_item_view through getLayoutInflater, and passing a context to DicitionaySugestions.createView. The constructor also takes an EnglishSinhalaDataSource that it never stores and passes null to super, so the Activity field is the only state this subclass keeps. I could read the context back from the base WordListAdapter, but I would need to check whether it exposes it. The parent ViewGroup that getView receives already carries the context of the screen it lives in, so LayoutInflater.from(parent.getContext()) does the job without any field.

createView then gets parent.getContext() as well. It should still get a usable Context there, probably the Activity, but I need to confirm whether createView declares an Activity parameter. If it does, it has to accept a plain Context instead. I keep inflating with a null root so the row layout params do not change. A check should confirm that rows still inflate, convertView is reused, and AdapterBean items render as before.